In the terms list, when a row has no usable thumbnail URL (the thumbnail array is missing, too short, or has a null entry), a recycled row still shows the previous term's image. Such rows should show no thumbnail, so that no term appears with another term's picture.

In getView of TermsAdapter_new, imgURL starts as null and is built from thumbUrls[position] inside a try block. Any failure there, whether a null array, an index past the end or a null entry, leaves imgURL null. The image view is only touched when a URL exists: its tag and its URI are set from imgURL. When there is no URL, nothing is done. Because ListView recycles row views, holder.termImage still holds whatever the earlier row loaded. The comment above the try even says so, which describes the bug, not a design choice.

The fix is an else branch that clears the view: set the tag to null and call setImageURI with a null Uri. The cast to Uri is needed so the call resolves to the right overload. Resetting the tag matters too, because anything that compares the tag against a URL, such as a pending load, probably should not match a stale value. I also need to update the comment. A test should check that a recycled row without a URL ends up with a null tag and no image.